In the abstracts screen, the method that requests abstracts from the repository is named `observeItems`, but it observes nothing. It runs a single `fetchAbstracts` call on first load, on pull-to-refresh, when search is closed, and when no filter is active. The name misleads anyone reading those call sites. I want it renamed to say what it does, with no change in behaviour.

Right now the private `observeItems` in AbstractActivity calls `repository().fetchAbstracts` with a callback. Four places call it: the end of setup right after `setupListeners`, the SwipeRefreshLayout `onRefresh` listener, the search-close handler (which first calls `clearSelection`), and the filter path when `searchActive` is false. Every caller wants a fresh load of the full list, so "observe" sets the wrong expectation. It suggests a long-lived subscription, which invites someone to add a second subscription or to worry about leaks on refresh. I'm renaming it to `loadAbstracts`. That matches the repository call it wraps and the comments that already talk about the full list being "reloaded". The comments stay as they are, except the refresh comment, which names the method and needs the new name.

This is a pure rename. The body, the call order, and the point where listeners attach before the first load all stay the same. The method is private, so every reference is in this class, and all four call sites must change together or the file won't compile; that comment changes with them. No test needs to change. A quick check that the first load, pull-to-refresh and closing search still show the full list is enough. In the same pass I'm giving unclear locals and parameters clearer names in a few other classes, with the same no-behaviour-change rule.